In FragmentKartinki, the ad-banner setup stores the page's FrameLayout in a local variable named RelativeLayout1. That name copies the layout id, suggests the wrong view type and looks like a class name. Give the variable a clear lowercase name that says it is the page frame, with no change in behaviour.

When GlavnijEkran.zaprosPotokaReklami is set, the fragment configures mAdView as a BANNER with the unit id from resources. It then looks up the view with id R.id.RelativeLayout1 and casts it to FrameLayout. It gives the banner FrameLayout params with top and horizontal-center gravity, adds it to that frame and loads an AdRequest. The local holding the frame is called RelativeLayout1, capitalised like a type and named after a RelativeLayout even though it is a FrameLayout. That makes the code misleading to read.

I'll rename only the local to ramkaStranici ("page frame") and use it in the addView call. The resource id RelativeLayout1 stays as it is. Renaming the id would mean touching the layout XML and any other lookups of it, which is beyond this cleanup. Behaviour is unchanged, so no new test is needed. The fragment should still build and show the banner at the top centre exactly as before.